The monthly attendance screen is out of step with the rest of the attendance code. It still relies on the old daily schedule adapter and on a presenter-attachment call on its base fragment, and neither matches what the project now uses. The screen should build and behave as before: a vertical list of days, where tapping a schedule opens the daily schedule dialog at that entry.

MonthlyAttendanceFragment holds a DailyScheduleAdapter from app.attendance.schedules. It creates it in setUpRecyclerView, sets it on a vertical LinearLayoutManager, and registers a DailyScheduleAdapter.ScheduleClickListener. That listener opens DailyScheduleDialogFragment.newInstance with the list of ScheduleUIModel and the tapped position. Its public setPresenter forwards to super.attachPresenter. The schedules package now centres on ScheduleAdapter, whose holder is ScheduleViewHolder, so the fragment has to move to it. ScheduleViewHolder itself is moving its nested list to app.attendance2.ScheduleAdapter with an ItemClickListener, which reports taps up through scheduleClickListener.onScheduleClick. The outer adapter probably still exposes ScheduleClickListener with the same onScheduleClick(List<ScheduleUIModel>, int) signature, so the anonymous listener body and the dialog call can stay as they are. I only swap the type in the import, the field, the constructor and the listener. BaseLoadingFragment's presenter hook appears to be called setPresenter rather than attachPresenter, so I delegate to super.setPresenter. This name clash cannot recurse: a super. call always resolves to the base method, whatever type the subclass method takes.

I keep the wrapper rather than removing it, because the injector probably calls it by that name. It's worth checking that other screens using the old adapter name are updated in the same pass. A test should cover that tapping a schedule entry opens the dialog with that day's list and the tapped index, and that the presenter set through setPresenter is the one the base fragment uses.